On a tree the user authors, the bottom bar's Add button stays hidden when the root's action policy allows neither picking nor adding a textbook. Users should always be able to add content to their own trees. Add should appear there regardless of policy, and stay hidden in scaled-offset mode as before.

Today NavigationBar decides Add's visibility from two policy checks on the current page's root node, ActionPolicy.isAllowed with NodeAction.PICK and NodeAction.ADD_TEXTBOOK. Add is VISIBLE only when one of them passes and ViewUtils.useScaledOffset is false. Otherwise it is GONE. Nothing here asks whether the current page belongs to the user. So if the policy returns false for both actions on an authored tree, the user has no Add button on their own tree.

I will add a third condition to the same disjunction: the current page's isAuthor(). The useScaledOffset guard stays outside it, so scaled-offset mode still hides Add. I am not widening ActionPolicy itself, because that would change picking and textbook behaviour elsewhere. Related model changes, isOpen now following isAuthor, touch what the icon reads, so that icon choice still needs a look. A test should cover an authored page whose policy denies both actions and expect VISIBLE, a non-authored page with the same policy and expect GONE, and scaled offset and expect GONE.